Two things on the inspection feedback screens do not work as they should. After the last draft is deleted from the drafts tab, the "删除成功" toast appears, but the page never shows "暂无数据" where the list was. The empty notice is either missing or has no size, so the tab looks blank or broken. Separately, the satisfaction feedback dialog should sit at the bottom of the screen at full width, with 满意 and 不满意 side by side. A user who taps 不满意 and then 满意 must be able to submit 满意 without entering a remark.

The empty-state problem comes from how the error/empty layer is placed today. `ErrorLayer.show` adds the layer to the anchor's parent with copied layout params, and it hides the anchor only when that parent is a LinearLayout. On the drafts page the list sits inside a SmartRefreshLayout, and that layout positions only its content and its refresh components. A view added next to the list is never measured or laid out, so the layer stays 0×0. When the anchor is a page inside a ViewPager, the layer ends up as a stray child of the pager instead.

The code's existing pattern would suggest adding another special case that hides the anchor. That does not help, because the refresh layout would still not lay out the layer. The better fix uses the refresh layout's own mechanism. `show` finds the SmartRefreshLayout, either the direct parent or the one inside the pager page. It remembers the current content, meaning the first child that is not a RefreshComponent, and swaps the layer in with `setRefreshContent`. If the layer is already in that refresh layout, `show` returns early. `hide` then has to put the remembered list back as the content and clear the reference. Otherwise the list never returns after new data arrives. Pull-to-refresh should keep working while the empty notice is up, because the layer is then the refreshable content.

The dialog part probably depends on the dialog window's width settings, which sit in other files and need a look. I test the behaviour rather than the code. The dialog's decor width must equal the display width in pixels. I tap 不满意 and then 满意 with real touch events at each view's centre, relative to the window root, instead of calling performClick. That way a layout where the two options overlap or are clipped would fail the test. Between the taps I advance the looper by 500 ms, so any click debounce does not swallow the second tap.

The tests should pin down three things. Submitting after those taps succeeds with "提交成功", and record 7002 is stored with isSatisfied "1". On the drafts tab, after the last draft is deleted, "暂无数据" is visible with a non-zero size, and no "删除" text remains. The visibility check walks the view tree and requires isShown together with a real width and height, because a 0×0 view is exactly the failure being fixed.